The BLE write path in MessageHandler sets the characteristic's write type with a bare literal 1. Nobody reading it can tell which write mode is meant. It should state the no-response write type by its Android name, and behaviour should not change.

Right now the write routine puts the outgoing bytes into instance.e with setValue and then calls setWriteType(1). On Android, 1 is the value of BluetoothGattCharacteristic.WRITE_TYPE_NO_RESPONSE, so the characteristic is written without a response. The literal hides that choice. Someone reading the nearby code, which clears writeDone and waits for a completion signal or status, could easily think a write-with-response is meant, or "fix" the number by accident.

I'll import BluetoothGattCharacteristic and pass the named constant. The value stays the same, so the write mode, the writeDone reset and the wait after it all behave as before. I'm not switching to WRITE_TYPE_DEFAULT, because that would change how the write works, and this is only about readability. No test is needed beyond checking that the characteristic still gets the no-response write type and that transfers complete as they did.